AddToSetAction is hard to read because its names say nothing. The constructor takes the kind as a bare `i`, and `invoke` copies the value into a local `str`. I want descriptive names that match the fields, with no change in behaviour, so the class is easier to follow and maintain.

Right now the constructor takes a parameter called `i` and assigns it to `this.kind`. In `invoke`, the `value` field is copied into a local named `str`, and every branch of the switch on `kind` calls `set.add(str)`. The names are the whole problem. Nothing in the logic is wrong: every case adds the value to the target set and returns `UnitValue.INSTANCE`. I'll rename the parameter to `kind` and the local to `value` so they mirror the fields they come from. The local shadows nothing that is needed, since the field is read through `this.value`.

The identical switch branches make it tempting to collapse them into one, but I'm keeping this a pure rename so that behaviour plainly stays the same. ListAddRunnable has the same `str` pattern, so I'll apply the matching rename there too. No test needs new assertions, because the existing behaviour must stay exactly as it is.